The selectable list-row view imports its theme wrapping helper, function type and null-check helpers from short, unclear packages such as b5, r9 and s9, and calls the checks by single-letter names like f and e. These probably do not match the Material Components and Kotlin runtime APIs the project already depends on, so the class is hard to read and may not build cleanly against those libraries. The row should use the real Material theme-overlay wrapping and standard Kotlin runtime helpers, with unchanged theming, null checks and accessibility behaviour. Sibling classes need the same treatment.

Right now SelectableItemView wraps its incoming context through ThemeWrapperUtils.wrap(context, attrs, defStyleAttr, defStyleRes) before calling the ConstraintLayout constructor. The comment there explains why: the view must inflate against the themed context that the style arguments resolve in. After that it calls bindStateSources. Elsewhere it null-checks through Intrinsics.f on getTextOrDescription's textView parameter, and through Intrinsics.e on the values returned by super.getAccessibilityClassName() and Button.class.getName(). Function0 and DefaultConstructorMarker come from r9 and s9. These names don't tell a reader what they do, and they probably don't line up with the Material and Kotlin artifacts the build pulls in.

The wrap call takes a context, an attribute set and two style ints, and it must run before super. That is the shape of MaterialThemeOverlay.wrap, so I'll call it directly with the same four arguments in the same place. The f check sits on a method parameter and the e checks sit on returned expressions with "(...)" messages. Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings exactly as they are, so any null failure reads the same. Function0 and DefaultConstructorMarker move to kotlin.jvm.functions and kotlin.jvm.internal. I could add thin local wrappers that keep the old short names, but that would keep the confusion in place, so I'm pointing straight at the library types.

Behaviour has to stay identical. getTextOrDescription still prefers the content description and falls back to the text. getAccessibilityClassName still returns the superclass name when the switch is visible (visibility 0) or when the row is neither clickable nor long-clickable, and otherwise returns Button's class name so services treat the row as actionable. The other files need the same mapping: ItemViewHolder switches to MaterialShapeDrawable, ShapeAppearanceModel and AppCompatResources, MainToolsFragment to MaterialAlertDialogBuilder, RxJava types and AlertDialog, and SwitchMaterialHelper to Kotlin's Intrinsics. Any remaining import of the old short packages still needs a search.

Tests should check a few things. Constructing the view with a theme-overlay attribute should resolve the overlay's colours in the inflated children. Passing null to getTextOrDescription should throw with the "textView" parameter name. getAccessibilityClassName should return Button's name for a clickable row with the switch hidden, and the superclass name when the switch is visible.